The order confirmation screens for the supermarket, beauty and designated-driver flows each carry their own copy of the same back-button code and extend plain Activity. They should share the app's common screen behaviour so back navigation works the same way everywhere and isn't duplicated.

Right now SureDingDanActivity, MeirongSureDingDanActivity and DaiJiaOrderActivity all extend android.app.Activity. Each defines an identical public myon(View) that finishes the screen when the view id is R.id.back and otherwise does nothing. The layouts probably wire the back button to myon through an onClick attribute, so that method name has to stay reachable. I'll make all three extend BaseActivity and drop their local copies rather than pull the handler into a new helper.

Before I do that, I need to confirm that BaseActivity, or something it extends, exposes a public myon(View) that handles R.id.back the same way. Otherwise a tap on back would fail at runtime when the onClick target can't be found. The payment path stays as it is. Each screen still calls MeirongSureDingDanActivity.pay, and the onActivityResult check for request code 1010 in the beauty screen is untouched. The android.app.Activity import becomes unused in SureDingDanActivity and DaiJiaOrderActivity, so I remove it there. A test should open each screen, press back and check that it finishes without crashing.